This network task class has several request-handling faults. The configured timeout field is ignored for POST requests, which always use a fixed default. The host is parsed wrongly from URLs that have more than one path segment. HTTP clients are never shut down after use. After each request the default Authorization header is lost, so a second request on the same instance goes out unauthenticated unless the caller sets headers again. All four should be fixed so that repeated requests behave consistently.

The POST path calls doPost(url, param), and the comment there says this always uses the 8 s default. The timeout field is never used on this path. An overload that takes a timeout exists, so I pass timeout through to it. doPost keeps a 3000 ms floor, so very small values are still raised to that. For host extraction, the code strips the "http://" prefix and then takes lastIndexOf("/"). For a URL like host/a/b that keeps "host/a" as the host. indexOf("/") gives the end of the domain instead. I still need to check the branch where there is no slash, since indexOf returns -1 there just as lastIndexOf does.

Each call creates a new DefaultHttpClient and never releases its connection manager. I wrap the retry do/while loop in try/finally and call getConnectionManager().shutdown(), so the client is released even if the loop throws. After the request, mHttpHeader is cleared and set to null, which drops the default Authorization header. I restore it with getHttpHeaderDef() instead. Tests should cover: a POST honouring a custom timeout above the floor, host parsing for a multi-segment path, and a second request on the same instance still sending Authorization.